Theme colours are reached in many incompatible ways across the app. Some code reads `Palette.background` as a property and some calls `Palette.background()`. Other code uses `Theme.backgroundColor` as a property, `Theme.background()`, `Theme.Colors.backgroundColor` or `Theme.Palette.arrowColor`. As a result, the same background colour has several spellings, and nothing guarantees each call site reads the current value. We want one consistent way to ask the theme for a colour, used everywhere, including the card stack. That way views all pick up the same background, card background and card-switcher colours, and future theme work has a single surface to change.

The card stack currently imports `theme.Palette` and reads colours as plain properties. `drawRect` in the stack and in one of its inner view classes fills with `Palette.background`. `BackgroundCard` fills with `Palette.cardBackground`. The screenshot view's background is set from `Palette.background.argb`. When the top card has no `cardSwitcherColour`, the page control's selected dot falls back to `Palette.defaultCardSwitcher`. Other views use differently named variants of the same idea. Some use function calls on `Palette`, some properties on `Theme`, and some nested objects under `Theme`. So there is no single accessor shape, and a property may hold a value captured once instead of reading the live theme.

I'm standardising on `theme.Theme` with function-style accessors: `Theme.backgroundColor()`, `Theme.cardBackground()` and `Theme.defaultCardSwitcher()`. Functions rather than properties match what several call sites already do. They also let the theme compute colours on demand, for example if it switches at runtime. Keeping a property-based `Palette` and aliasing it would leave two spellings alive, which is the actual problem. In this file the change is mechanical. I swap the import and replace each `Palette` read with the matching `Theme` call, keeping `.argb` on the screenshot background because `setBackgroundColor` still wants the raw int. The `?:` fallback for the dot colour keeps its shape.

Elsewhere, `GamesCard`, `CheckboxView`, `ArrowView`, `ForceUpdateScreen`, the login and startup screens and others need the same treatment. The `Theme` object itself must expose these functions. I still need to check that nothing else references `Palette` before relying on the build. Tests can't see colours much, but a simple check is still worth having. It should confirm that `Theme.backgroundColor()` returns the same value the stack paints, and that the dot colour falls back to `Theme.defaultCardSwitcher()` when `topCard` is null.